Two bridge tests each repeat the same steps to imitate a web page calling the bridge from a background thread and then let the main thread handle what that call posted. The duplication should go, so these tests state the simulated page call once.

Right now ActivityTabTest and WebBridgeTest each create a Thread running js.share, start it, join it, and then call idle on the main Looper's shadow. A comment marks this as simulating the page's background-thread call. The order matters. The join makes sure the call has finished and posted its work. Only then does idle run that work, so the PopupWindow exists when getLatestPopupWindow is checked. I'll put exactly this sequence into one protected static helper in ServerTestBase, with a new comment, and both tests call it with their share lambda.

Keeping the join before idle means the assertions on pw.isShowing and isAttachedToWindow stay valid. ActivityTabTest extends StartTestBase, which probably extends ServerTestBase; that needs a look. WebBridgeTest no longer needs its Looper import. ActivityTabTest's imports still need a check. The existing share assertions already cover the behaviour; no new test is needed.